The FAQ topic model code still depends on a domain state type that lives in the mobile client's UI screens package. It should depend on the FAQ domain's own state type, so that the topic filtering and mapping belong to the FAQ domain rather than to one client's screens.

LoadingStateFilter takes the object it is given and casts it to FaqActivityDomainState. A null object throws. Otherwise it answers true unless topicResult equals the FaqTopicsLoader.TopicsResult.Loading singleton. That type is imported from app.client.mobile.ui.screens.faq.domain. FaqTopicStateMapper builds these states, and FaqTopicViewModel passes them through the stream that this filter guards. So the filter has to move together with them to app.faq.domain.FaqDomainState. Otherwise the cast fails at runtime on the new state objects. I considered leaving the old type and converting between the two types, but that only keeps the dependency on the UI package alive.

The filter's logic stays exactly as it is. Only the import and the cast type change. In the view model, Transformer now comes from app.mapper, so reduce becomes transform. The loader call get() becomes loadTopics(). A test should confirm three things: the filter throws on null, answers false for a Loading state, and answers true for any other result.